The call-event message classes such as VoicemailEvent are built on an in-project base, ProtoMessage with ProtoMessageContract, ProtoParser, DefaultProtoParser and ProtoSchemaInfo. That base is not the standard protobuf-lite runtime, so these messages cannot be handed to code that expects real protobuf-lite messages and parsers. They should behave as ordinary protobuf-lite messages. That means the standard message base type, the standard Parser type for the cached parser, and the standard schema and default-instance registration. The fields and the current behaviour of each operation must stay the same, so serialized data and callers are unaffected.

Today VoicemailEvent extends ProtoMessage and overrides dispatch(int op, Object arg). The op is a plain integer from 1 to 7, and the comment above the method lists what each one except 2 means. The method subtracts one to get caseIndex. It returns (byte) 1 for the initialization check and builds a ProtoSchemaInfo from an object array ending in EnumVerifiers.VERIFIER_13. For the parser case it lazily creates a DefaultProtoParser under a class-level lock and caches it in a volatile static. The sibling event classes (CallEndedEvent, AudioRouteEvent, CallStartedEvent) are built the same way.

I want this class on GeneratedMessageLite from com.google.protobuf, implementing MessageLiteOrBuilder. The generic parameters will be the class itself and ProtoBuilder<VoicemailEvent>. The hook to override then becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the branching as a switch over the enum constants. That is the cleaner-looking option the code suggests, but it would touch every branch. Instead I derive op from invoked.ordinal() + 1 and keep the existing caseIndex chain as it is. This only holds if the ordinal order of MethodToInvoke matches the numbering in the comment: ordinal 0 for the initialization check, 2 for schema info, 6 for the parser. I still need to check that order, because a mismatch would quietly return the wrong object for an operation. The third argument is unused, and I name it to say so.

The other changes follow from that. PARSER and its local copies become Parser. The parser is created as GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. The schema case returns newMessageInfo(defaultInstance, "", objects) instead of constructing ProtoSchemaInfo. Registration goes through GeneratedMessageLite.registerDefaultInstance. The double-checked locking stays as it is. The same edit applies to every sibling event class. ProtoBuilder probably needs to fit GeneratedMessageLite's builder bound, so that class needs a look.

A test should call dynamicMethod with each MethodToInvoke value and confirm the results. The initialization check should return 1 and the parser should be a non-null instance that is cached across calls. The schema path should also work, so that a default VoicemailEvent round-trips through serialization and parsing.